The newbie-task presenter, which loads the two task lists into a NewbieTaskView, does not fit the presenter base class, network request, RxJava and toast/config helper APIs the neighbouring presenters are moving to. Its request chain uses unclear calls such as `.p(...)` and `.A(new f.k.b_2<...>)`, plus older helper names. It should build and behave as before: the same endpoints and parameters, main-thread results, the same success and error handling, the same toasts and the shared loading guard. That keeps it in step with the other presenters so the module compiles as a whole.

Both load methods in NewbiesTaskPresenter follow the same pattern. They return early if `loading` is set, then set it. They build a parameter map with `buildParams` for the task URL or the task-5 URL and call `ApiRequest.request` with a TypeToken for `ResultInfo<NewbiesTaskBean>` or `ResultInfo<NewbiesTask5Bean>` and `requestOptions()`. The chain then goes through `.p(AndroidSchedulers.mainThread())` and `.A(new f.k.b_2<...>)`, a callback whose `call` clears `loading` and routes the result to `showResult`, or to `showTaskError` with a toast.

The need is API alignment, not a behaviour change. The sibling presenters (PartJobPresenter, NewbiesPresenter, GameCardPresenter) are switching to `createParams`, `getHeaders()`, `observeOn(...)`, `subscribe(...)` with standard RxJava `Subscriber` or `Action1` types, `ToastUtil.showShort`, and `AppManager.getInstance().getConfig()`. This file still uses the old names and the unclear scheduler and subscribe calls, so it will not fit the shared base once the rest moves. I'm not certain whether the old names stay around, so this needs a check.

I'm keeping each callback in its current shape. `f.k.b_2` has a single `call(T)` method, which matches `rx.functions.Action1`. Other presenters use a full `Subscriber` where the old code used `f.h` with `onCompleted`/`onError`. The NewbiesPresenter red-packet call, which had the same `b_2` type, becomes `Action1`. Switching this file to `Subscriber` would add error and completion handling that the old code doesn't have, and that belongs in a separate, deliberate change. So I'll import `rx.functions.Action1`, replace `.p` with `.observeOn` and `.A` with `.subscribe`, and leave the bodies as they are.

Inside the bodies, the changes are all renames. Error toasts call `ToastUtil.showShort` instead of `showMessage`. The fallback error text reads `getData_error()` from `getConfig()` instead of `getTextConfig()`. `showTaskError` still gets `-1` for a missing result and the server code and message otherwise. The `loading = false` at the top of each `call` stays where it is.

One edge case deserves attention. A comment in the first load method says the flag is reset only inside the result callback, and a single-argument subscribe has no error handler. A failed request therefore probably never clears `loading`, and RxJava may surface the error as unhandled. That is true now and stays true here. It is worth a follow-up look rather than being folded into a rename.

Beyond this file, `BasePresenter` needs to provide `createParams` and `getHeaders`, and `ApiRequest.request` must accept the header argument, `ToastUtil.showShort` must exist, and the config object must expose `getData_error()`. I'll check those rather than assume them. For tests, with a stubbed `ApiRequest` for each endpoint, I want to pin down these behaviours:
- A successful result reaches `showResult`.
- A failing code reaches `showTaskError` with the server code and message, plus a toast.
- A null result reaches `showTaskError(-1, data_error)`.
- `loading` is cleared after a result, so a second call goes through, but a call made while a request is in flight is ignored.
- Results are delivered on the main-thread scheduler.